Several screens, including the leaderboard layout and the HUD, now reach the general arithmetic helpers under names the utility class does not provide yet: `interpolate` and `fitScale` as statics, a shared `GeneralUtil.INSTANCE`, and `GeneralUtil.Arith` with an `hLookup` for scaled layout heights. These call sites do not compile today. The class should offer those entry points so the screens build, while keeping the existing helper arithmetic unchanged.

`GeneralUtil` is abstract and holds static integer helpers. One helper computes `(value * multiplier) / divisor * factor`, and judging by the calls I plan, `scaleChain`, `scaledOffset` and `scaleLookup` exist alongside it. The screens want other names for this arithmetic and also an instance to reach it through. I don't want to duplicate any formula. So `interpolate` and `fitScale` become thin wrappers over `scaledOffset` and `scaleChain`, and rounding and truncation stay in one place.

Because the class is abstract, `INSTANCE` needs a concrete subclass. A nested final `Arith` with a private constructor serves as that subclass and is also the namespace for `hLookup`, which simply forwards to `scaleLookup`. Keeping `hLookup` static means callers can use either `GeneralUtil.Arith.hLookup` or the instance, and nothing outside the class can create more instances.

Integer division truncates. Also, `value * numerator` can overflow int for large inputs, and the wrappers inherit that behaviour rather than fixing it. The argument order in each wrapper matters most, since a swapped pair would still compile.

A test should check both doc examples against the real helpers: `interpolate(1500, 500, 50, 10000, 20)` should give 25, and `fitScale(1000, 90, 100, 200, 400)` should give 450. If `scaleChain`'s parameter order does not produce 450 from that call, either the forwarding or the comment needs a second look.